The invite dialog's level handling reads the inviter's level id from the first entry of `levels` four separate times, each with its own redundant null-safe calls, `!!` assertions and casts, even though `levels` was already null-checked just above. I want this tidied so the id is read once and reused, with no change to the level text or the gradient chosen for any level.

After the `levels ?: return` guard, `levels` is smart-cast to non-null. The code still fetches the id with `levels?.first()?.get("id") as Long` into `level`, then does `levels?.first()!!.get("id") as Long` again in each of the three threshold checks at 0, 15 and 30. Those repeated lookups add noise. The `?.` and `!!` on `levels` can never take effect, and the repeated cast hides the fact that every check compares the same number. The simplest fix is to compare against the `level` value already computed. A `when` or a rewrite of the cascade is tempting, but the comment says each later match overwrites the earlier gradient, so I keep the order-dependent `if` chain as it is.

I also drop the `?.` calls where `level` is assigned, since the guard makes them pointless. `first()` still throws on an empty list, as before, and the `as Long` cast still fails the same way if the id isn't a Long. A negative id still keeps the default `col`. A test should check ids such as -1, 0, 14, 15, 29, 30 and 45. Each should map to the same gradient as today, and the level text should stay the same.